Redundant casts clutter the code now that our generic types are explicit. The notes iterator in the song post-processor casts every element to NoteAggregator even though it already yields that type. These casts should go, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

The post-processor walks postProcessingNotesArr with an Iterator<NoteAggregator>. It pulls the first element before the loop and then each later one inside it, resetting each NoteAggregator to the detected tempo. Both of those next() calls cast the result to NoteAggregator. The iterator is already typed, so the cast does nothing. It only adds noise and draws redundant-cast warnings. I drop the cast at both call sites. I leave the loop shape alone, including the null sentinel and the manual hasNext checks. An enhanced for loop would be tidier, but that is a larger edit than the cleanup calls for, and keeping the loop keeps this change purely cosmetic.

The same cleanup applies in FileOperations.readFile. There I make the PrivilegedAction generic over File, so doPrivileged returns a File directly and the outer cast goes away too. Nothing changes at runtime in either place. A test that runs post-processing over a few notes, checking that each one is reset and reprocessed, should still pass unchanged.